The splash screen can get stuck or leave bad data behind. If the server answers but the response lacks a key such as VersionCode or one of the lists, the error is only logged: no retry dialog appears and the user waits on a loading dialog forever. That loading dialog is also never closed, not even when the retry dialog shows or the home screen opens. On the data side, a list with a bad item keeps the rows stored before it, and a second first-run load appends to the old rows instead of replacing them. A malformed response should offer a retry, the loading dialog should close, and each list should be stored completely or not at all.

In `onResponse`, everything from `objPref.setPrevVersion(responseAppData.getString("VersionCode"))` through the `getJSONArray` calls sits inside a try whose catch only prints the stack trace. A response that parses as JSON but lacks one of those keys lands there. That means neither the `DecodeAppSettingData` import nor `alertDialog()` runs, and the splash never moves on. The network-error path already offers the retry dialog, so the simplest consistent fix is to call `alertDialog()` from that catch as well. A broken payload is then treated like a failed request.

The loading dialog is a second problem. `ProgressDialog()` builds its `SweetAlertDialog` into a local variable and makes it non-cancelable, so nothing can ever dismiss it. I'm moving it to a field, `pDialog`. `alertDialog()` will dismiss it before showing the warning, and the timer's `run()` will dismiss it just before starting `gloria`. Both places check for null, because the retry dialog can come up before `ProgressDialog()` has ever run. The retry confirm button probably calls `ProgressDialog()` again. Reassigning the field then keeps tracking the newest loading dialog, and a later failure dismisses that one.

In `DecodeAppSettingData`, each branch opens its own transaction. `setTransactionSuccessful()` and `endTransaction()` come once, after the branch, and the inner catch swallows element errors. So a missing "Video", "Image" or "GIFImages" name stops the loop partway, and the rows already inserted are committed anyway. Nothing clears the table first either, so running the first-run import again appends a duplicate set. I could clear the table outside the transaction, the way the service used to call `DeleteAllRecord`. But then a bad element would leave the table empty and unable to roll back. Instead, each branch will delete from its table inside the transaction and call `setTransactionSuccessful()` right after the insert loop, and the shared call at the end of the method goes away. The old rows and the new inserts then commit together, or a bad element rolls both back. `endTransaction()` stays where it is.

One edge case needs care. After the loop, each branch reads the last element only for logging. On an empty array, `getJSONObject(-1)` throws. Because that read comes after the transaction is marked successful, the delete still commits, and an empty list from the server empties the table. That matches a plain replace. I'll update the comments in that block so they describe this instead of the old swallow-and-commit behaviour.

The background service `micka` runs the same kind of import. It should get the same delete-inside-the-transaction treatment, so a bad element there keeps the old rows. While I'm there, it should call `stopSelf()` when the payload is malformed or the request fails, and stop its Volley queue in `onDestroy`. `Doriane` may also need a lookup for GIF rows alongside the existing ones. I still need to check how the service's later branches use it.

The tests should cover three things. The first is the retry dialog's title, "Network / Internet Problem !". It should appear both for a server error and for a response whose lists are missing. After tapping confirm, a "Loading" dialog should appear, and it should stop showing once the retry dialog comes back. The second is an item without its name: importing a Videos array where the middle entry lacks "Video" should leave zero rows in VideoMaster and zero in WallpaperMaster, and home should still open. The third is a repeat import: running the same one-item Images import twice should leave exactly one wallpaper row.